The multiplayer tests check that the answer stays within the maximum number only once, on the very first question. The choices test also forces the limit to 6 by hand, so it never shows that the stored setting holds across many generated questions. Every question should be checked against the limit.

Today rightTapScoresAndTheNextQuestionFollows asserts activity.answer <= 6 before tapping. That covers one random question, so a generator that sometimes goes past the limit would usually slip through. choicesHoldTheAnswerOnceAndNoRepeats loops over maxNumber values of 6 and 100 and assigns each to activity.maxNumber. That overwrites whatever the activity loaded from s_maxNumber, so the first pass never exercises the stored value. The bound check belongs inside that loop, which already calls nextQuestion 200 times per pass.

I turn the loop into two passes. The first leaves activity.maxNumber as loaded and checks against 6, which is probably what the test setup stores. The second sets it to 100, above 20, where the choices differ by 10. Every round then asserts activity.answer <= maxNumber. The one-off assertion in the scoring test becomes redundant, so I drop it and leave that test focused on scoring and advancing to the next question.